Two problems affect how calendar events for a day are ordered and coloured.

First, sorting is inconsistent. When an all-day event and a timed event start at the same moment, the comparison gives answers that disagree depending on which event is compared with which. The order of events can then look arbitrary, and sorting may misbehave. An all-day event should always come before a timed event that starts at the same time, whichever way they are compared.

Second, when "show events in progress as important" is turned off, an in-progress event on the current day gets no colour at all. It should get the normal colour.

In `compareTo`, equal starts are handled by the condition `this.isAllDay == false || tmp.isAllDay`. When that condition is true, the events are ordered by title. Otherwise the result is probably the fixed all-day-first answer. The trouble is that a timed `this` compared with an all-day `tmp` satisfies the condition, so the pair falls through to the title comparison. The reverse pairing hits the all-day-first branch. The two directions therefore need not have opposite signs, and the Javadoc even admits it. I will split the equal-start case three ways. Timed against all-day returns 1. Same kind compares titles as before. The remaining case, all-day against timed, keeps the existing fall-through, which I expect gives -1. I should confirm that this else branch really produces a negative value. Symmetry is what `Collections.sort` relies on, so that check matters. Null titles stay in the title branch and keep whatever handling they already have.

In `getSpanned`, the outer test is `isCurrentEvent() && isCurrentDay`. The highlight option is checked inside it. With the option off, that branch still wins and applies nothing, so the `isPastEvent` and normal-colour branches are never reached. I will move `calendarsShowEventsInProgressAsImportant` into the outer condition so the event falls through the chain. An in-progress event is probably not a past event, so it should end up with the normal colour. I will check `isPastEvent` to be sure an event that has started but not ended doesn't count as past. Bold still applies only when highlighting and `showImportantTextInBold` are both on. Both Javadocs need updating to drop the caveats that described the old behaviour.

Tests should cover these cases:
- An all-day event and a timed event with identical starts, compared in both directions, give opposite signs, with the all-day event first.
- Two events of the same kind order by title.
- An in-progress event on the current day with highlighting off gets the normal colour span.
- The same event with highlighting on gets the important colour, plus bold when requested.